Some names in the folder settings screen say the wrong thing. The checkbox and label called "clear" actually show and toggle the media-auto preference. The local that holds the chosen copy/move mode has a name about handling existing files. The copy/move "ask" checkbox uses an underscore style unlike its neighbours. In the folder activity, the text taken from a granted URI is called "authority" though it is the folder name being compared. This misleads anyone reading or changing the code. The names should match what each thing holds, and behaviour, stored values and layouts must not change.

Today the settings activity keeps two fields, clearBox and clearText, bound to the views lxfm_fol_act_set_clrchk and lxfm_fol_act_set_clrtext2. Nothing about them clears anything. In onCreate they are checked and set to "Yes" when savedSpMediaAuto is 1. Their listener carries tag 1, and that branch writes 1 for on and 2 for off. The wrapper click handler just flips clearBox. So the field names are a leftover that no longer matches their job, and the next person to touch the media-auto option has to find that out the hard way.

The copy/move branch of onOptionChecked has the same problem. Its local existingHandle takes 0, 1 or 2 for replace, keep or none, or 10 when the box was unchecked. It is then cached into savedCopyMove and saved under "copy_move". It is the copy/move mode, so I'll call it copyMoveMode. The ask checkbox is a final local named cp_mv_ask, the only snake_case name among camelCase neighbours; copyMoveAskBox fits the rest. The listener loop over copyMoveBoxes uses a bare b, which I'll spell out as box. The later loop that unchecks the non-matching boxes also uses b, and I'll leave it alone, since it is short and local. The two checkbox fields become mediaAutoBox and mediaAutoText.

I considered going further and renaming the view ids too, since the "clr" in lxfm_fol_act_set_clrchk, lxfm_fol_act_set_clrtext2 and lxfm_fol_act_set_clr_wrapper is just as misleading. That would touch the layout resources and any other place that uses those ids. The point here is a rename that can't change behaviour, so I'll keep the ids as they are and change only Java identifiers. The ids can get their own cleanup later, once I've checked where else they are used.

In the folder activity, the handler for a returned document URI splits uriPath on ":" and takes index 1 into a variable called authority. That value is compared, ignoring case, with documentInfo.folderName, while the volume check is done separately. It is the folder part of the path, not a URI authority, so folderName is the honest name. The nearby comment already describes it as the folder. The split, the limit of -1 and both conditions stay exactly the same.

The edge cases are all about not changing meaning. The listener tags 0, 1, 2 and 3 stay the same. So do the encodings: 2 for media-auto off, 10 as both the unchecked and the not-loaded marker for copy/move. The rule that listeners are attached only after the initial setChecked calls also stays. Since mediaAutoBox and mediaAutoText are public fields, I still need to search the project for outside uses of clearBox or clearText. Any such uses would need to be renamed in the same pass. The compiler will catch any I miss.

A test should confirm that nothing observable moves. Checking the media-auto box should save 1 and show "Yes", and unchecking it should save 2 and show "No". Tapping its wrapper should toggle it. Checking each copy/move box should save 0, 1 or 2 under "copy_move" and uncheck the others. Unchecking the active one should save 10. A URI grant should still be accepted only when both the volume and the folder name match the pending request.